Feed ads never show up. The feed ad loader builds its ad, its adapter and a load holder, logs "STARTED" and hands back the slot's flow, but nothing is ever rendered or reported. A feed slot should fill with the loaded feed when loading succeeds. On failure the load should end cleanly, so that feed placements behave like the other ad loaders.

Right now FeedAdLoader creates a FeedAdLoadHolder and throws the result away. It never attaches the holder to the ad and never asks the ad to load. So the holder's callbacks can't fire, the emitter stays at null, and the loader's callback is probably never reached. The holder also has to do real work: on onAdLoaded it wraps the FeedAdAdapter in a RecyclerView, pushes YandexAdBannerData into the flow and ends the load. On onAdFailedToLoad it only logs the error and ends the load, so the slot's flow stays empty.

In the loader I keep the holder in a val, register it with ad.setLoadListener, and call ad.preloadAd() after the STARTED log, so the listener is in place before any result can arrive. I'm also switching the log import to app.di.FileUtils.log aliased as logAds, matching the holder and ActivityBinding, and unwrapping App.instance with !!, since it is nullable in this setup. A test should check that a successful load emits exactly one value into the flow and runs the completion once. A failed load should leave the flow null but still finish.